The city and province pickers call `b("")` and `a(false)`, which say nothing about what they do. We want them to use the picker's readable methods for setting the title and turning off cyclic scrolling. Then anyone maintaining them can see what each call does without checking the picker class.

Both picker factories in CityPicker set up the picker the same way. They call `setPicker`, then `b("")` and `a(false)`, then `setSelectOptions` and the options listener. The two single-letter calls are unclear. From their arguments they probably set an empty title and turn off looping of the wheels. I'm replacing them with `setTitle("")` and `setCyclic(false)`, which are the descriptive names the picker exposes, assuming the picker class offers them. The arguments stay as they are, so the behaviour should not change. Both the two-level province/city picker and the province-only picker need the same edit.

DialogUtils has the same problem with `AlertDialog.Builder` (`a`, `b`, `c`), so it gets renamed to `setTitle`, `setMessage`, and the button setters at the same time. I still need to check that the picker class really defines `setTitle(String)` and `setCyclic(boolean)` before building. A quick test can confirm that each picker opens with an empty title, does not wrap, and starts at option 0.